Three problems in the line-drive screen. When several "other" passengers pay together, each passenger's receipt shows the whole group total and the first passenger's payment id. Yet each stored payment is for one passenger at the unit price, so receipts and payments disagree. Second, typing something that is not a number, such as a lone ".", into the amount or price field crashes the screen instead of showing an input error. Third, coming back from a sub-activity without any result data crashes the screen. All three should be handled gracefully so that receipts match payments.

In `doExtraFeatureTicket`, the loop runs once per passenger. Each pass creates a travel event, takes a fresh `paymentID` from `nextPaymentId()`, and builds a payment event whose amounts are the unit `price`. The receipt text for that pass comes from `printReceipt(firstPaymentID, price, amount, isCash)`. That means every printout uses the id from the first pass and the total `price × amount`, and that text is stored with a payment of just `price`. With three passengers at 2.50, each stored payment is 2.50 but each receipt says 7.50 and names the first id. I'll pass the current `paymentID` with a count of 1, so each receipt describes its own payment. Once that is done, `firstPaymentID` and its null check serve no purpose, and I'll drop them.

I could instead print one batch receipt outside the loop. But the receipt text is stored per payment event, and the comment in the loop describes a per-passenger printout. So I'd rather keep one receipt per payment and make its contents match.

The others-button click handler checks for an empty field before calling `Integer.valueOf` or `Float.valueOf`. That stops the empty-string case, but any non-empty text that does not parse still throws `NumberFormatException`. A lone "." in the price is one example, and an amount too large for an int is probably another. I'll wrap the existing checks in a try/catch for `NumberFormatException` and show a toast built from `R.string.input_error`. I need to confirm that string exists in the resources, or add it. The try block also covers the `selectPaymentType` call. Any `NumberFormatException` raised deeper in that call would get the same toast, which I can accept, but I should be aware of it. The existing rules stay the same: amount must be at least 1, and price may be 0.

`onActivityResult` reads `intent.getSerializableExtra("feeCounter")` before it looks at the request code. A cancelled or data-less return gives a null intent, and that line throws. I'll return early when the intent is null or has no `feeCounter`. This also skips the request-code branches, including the `ACTIVITYRESULT_PAYMENT` handling, whenever the counter is missing. I still need to check that none of those branches must run without a counter. Otherwise the early return would quietly drop a needed step.

For tests, the line-drive test that pays for three passengers at 2.50 by card should now expect the KORTTI figure on the printout to be 2.50, not 7.50. It should still see three payments recorded. It would also help to assert that each receipt's payment id matches its own payment. Smaller tests should enter "." as the price and an unparseable amount and expect no crash and the input-error toast. Another should deliver a null intent to `onActivityResult` and expect the activity to survive with `counter` unchanged.